The floating action button entry points and the restart holders that re-invoke them, namely ExtendedButtonRestart, ActionButtonRestart and ActionImplRestart, take their elevation as a general-purpose ButtonElevations value. The floating action button is meant to have its own elevation type, consistent with its own elevation animation and the syncing code. Today the FAB path is tied to the generic button type, so the two cannot change independently. The FAB composables and everything that captures their elevation should use a FAB-specific elevation type throughout.

Right now the restart holders in this file store the elevation argument as a ButtonElevations field and accept it in their constructors. Those holders exist to call the composable again with the same arguments during recomposition, so the field types have to match the composable signatures exactly. ExtendedFloatingActionButton, FloatingActionButton and ActionButtonImpl are moving to FloatingActionButtonElevation. The default path in the extended button will build that type from the ButtonTokens default, pressed, focused and hovered values. The effect code, followInteractions and syncElevation, will work against a FloatingActionButtonElevationAnimatable. If I leave the holders on ButtonElevations, either they stop compiling or a cast sneaks in when they re-invoke. So the three classes need both the field and the constructor parameter retyped.

I could leave ButtonElevations as the shared type and add an adapter only in the FAB path. But that keeps the FAB coupled to the general button, which is exactly what this is meant to end. Retyping end to end is simpler, and the compiler will flag every caller. The ordering of parameters, the changed and changed1 bitmasks and the other fields stay as they are, so nothing about the dirty-checking logic is affected. The nearby CheckDrawCache rename to CheckDrawingCache is a separate rename that does not have to land alongside this. It doesn't touch these holders.

I still need to check any other construction sites of these holders, and anything else still passing ButtonElevations into FAB code. A test should recompose each FAB variant after an interaction and confirm that the elevation instance captured by the holder is the one passed back on restart. It should also check that the default elevation values still come from ButtonTokens.